The class that holds the signed-in patient's session (CR number, mobile number, saved patient units and the currently selected unit) has a name that suggests it deals with viewing documents. Activities also keep it in a field named as if it were about feedback. New contributors reading the booking, payment and e-visit code can't tell that these calls read login state. Give the class and the fields that hold it names that say they manage the user's session. Everything should keep behaving exactly as it does now, including for users who are already signed in.

Right now this activity creates a DocumentViewHelper in onCreate and stores it in a public field called feedbackHelper. Everything it does with that object is session work. loadUnitSpinner reads getSavedUnits and turns them into a unit list via App.toUnitList. It then compares each entry against getSelectedUnit to pick the spinner position. updatePaymentStatus puts getCrNo into the crno query parameter of the payment status URL. None of this is about documents or feedback, so both the type name and the field name mislead anyone tracing where the CR number comes from.

The fix I want is a plain rename. The class becomes SessionManager and the field becomes sessionManager. I considered keeping DocumentViewHelper and adding a better-named subclass or wrapper. That would leave two names for one thing, and the old one would keep turning up in new code. Renaming the field without renaming the type would only fix half the confusion. A single rename across every caller is cheaper in the long run and easier to review, because no logic changes. I am leaving the class in the feedback package for now. Moving it would touch more imports and is a separate decision.

Because feedbackHelper is public, other classes reach into this activity through it, and they all have to move together. VisitBookingRequest reads the CR number when it builds its parameter map. InputClickListener and DialogInputClickListener pass it into submitEVisit. DeptUnitDialogListener puts the mobile number and CR number into intent extras. The response listener oddly named f passes the CR number to startWalletPayment. Other code builds the helper directly from a context, such as PdfDownloadClickListener, and needs its import and constructor call updated. There are probably more users elsewhere in the project, so I will search for every remaining reference to the old names before finishing.

The main edge case is stored state. If renaming the class also changed the preferences file name or the keys it reads and writes, people who are already signed in would look logged out after an update. Their saved units would disappear too. I need to confirm that the renamed class keeps the same storage name and keys, so that getCrNo, getMobileNo, getSavedUnits and getSelectedUnit return the same values as before.

LoginMainScreenActivityTest already covers the behaviour that matters, and it only needs to construct the renamed class. It should still show three things. Signing in stores the CR number. Logging out clears it to null. A failed sign-in leaves it null. It should also show that adding another patient extends the saved units list while keeping the original CR number as the active one.